The age and month-count helpers in CommonUtils do their date arithmetic through a small in-house calculator with an unclear table-driven month offset. That logic is hard to follow and hard to trust around month ends and leap days. I want these helpers to compute years, months and days with a well-known calendar library, keeping today's results and rounding rules. The SingPass sign-in step should save the masked NRIC, the signed-in flag and the registration id through the project's proper account and token stores, not the current generic helper, so each value sits where the rest of the app reads it.

Four helpers in this class work the same way. Each builds two Calendar values, one for the date of birth or start date and one for the current time in GMT+08:00 (or a given end date). It turns each into a DateParts of year, 1-based month and day, then passes both to an AgeCalculator along with MonthTable.getTable(). The month-count helper goes further. It reads calc.table.days[MonthTable.tableIndex] and treats -1 as "no offset". Otherwise it calls getMonthOffset with that value, and a positive offset rounds a started month up to a full one. The comment's example says 2 years, 3 months and a positive offset gives 28. I can't tell from the names what the table or that index stands for, and that is the core problem.

My plan is to use Joda's LocalDate for the two dates and a Period with PeriodType.yearMonthDay() between them. The rest of each method keeps working unchanged, because Period exposes getYears and getMonths just as the old calculator did. For the offset I ask the period type for the index of DurationFieldType.days(), and then read that field with getValue. This keeps the existing "-1 means no offset" guard meaningful, since indexOf returns -1 when the type lacks the field. With yearMonthDay the days field is always present, so the offset becomes the leftover days after whole years and months. That matches the intent in the comment: any leftover days count the partial month as a full one. I could have written a simpler getDays() call, but keeping the index-and-value shape keeps the guard and the comment accurate with little churn.

Edge cases are what I need to watch. Joda's month arithmetic clamps at month ends: a birth on the 31st compared to the 30th of a later month is probably not counted as a full month. A 29 February birthdate behaves differently in non-leap years. If the birthdate is after the current date, the period is negative. The existing `> 0` checks probably leave those counts at zero, but that needs a look in each method. The dob Calendar's time zone is whatever the surrounding code sets, and I'm not changing that.

For the sign-in step, the conditions stay as they are. It runs only when HHApplication.SINGPASSPROFILE is set and idType equals "SP" ignoring case. A null params or idType still throws into the existing catch. The masked NRIC and RegId go through AccountStore.put, with the instance created lazily as before. The boolean flag goes through TokenStore.getInstance().setValue. I'm also dropping the repeated null check before the flag write, since the flag no longer touches that instance. The three writes remain non-atomic, and the comment already says so.

Beyond this file, the Joda dependency has to be present in the build. Every reader of "MASK_NRIC", "IsSingPassLogggedIn" and "RegId" probably needs to read from the matching store, or stored values will seem to vanish. That needs a search across the project, and so do the remaining users of DateParts, AgeCalculator, MonthTable and ParamNames.

Tests should pin down a few things. A birthdate exactly N years ago should give N*12 months with no round-up. One extra day should add one month. Month-end and 29 February birthdates should give results we agree with. A future birthdate should not produce negative counts. For sign-in, the test should check that all three keys land in the intended stores for "sp" and "SP", and that nothing is written when the profile is null.